The domain classes behind formats and rubrics carry meaningless names such as ru.bn.e.b.a.k, ru.bn.e.b.k, d_2, y, g, n and s, with accessors like for_() and do__2(). The rubric table view and every other caller are hard to read and hard to change. The classes and their accessors should be renamed to say what they are, with no change in behaviour.

The table frame `B` holds a `ru.bn.e.b.a.k` for its rubric. It calls `for_()` three times: once for the frame title, once to load the rows through `mainWindow.storage().rubricRows`, and once when it stores a new advertisement. That accessor only returns the rubric's name. The class has the same simple name as the format class `ru.bn.e.b.k`, so nearly every use is fully qualified. This is the root of the confusion. I am renaming the rubric class to `Rubric` and `for_()` to `name()`. The format class becomes `Format`, and the mapper, loader and database types get real names too. I prefer a straight rename to wrapper classes or aliases, so that no old name is left behind.

In `B` the change is mechanical: import `Rubric`, retype the field and the constructor, and switch the three calls to `name()`. The same value is passed everywhere, so the title, the row loading and the storing behave as before. Every other user of the old names has to follow: `OpenFrameAction`, `MainWindow`, `Format`, the mapper, the rubric loader and the tests. Any files still using the old names need checking. The existing startup tests should still pass, and it is worth checking that a rubric frame still shows its title and rows.